FlashToggleUseCaseFactory and its sibling factories are typed against the opaque interfaces d.a.c_2 and f.a.a. That makes the dependency-injection wiring hard to read and maintain. They should implement Dagger's Factory and take javax.inject.Provider, so the types say what they are.

Right now FlashToggleUseCaseFactory implements d.a.c_2<FlashToggleUseCase> and holds an f.a.a<CameraScreenRepository>. Both the constructor and the static create accept that same f.a.a type. The create method only wraps the constructor, and per its comment nothing is resolved until get() runs. The meaning of these interfaces is unclear from their names, but the usage matches a factory contract and a provider contract. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. I'm leaving the storage-only behaviour of the constructor and create alone, and I'm not introducing local wrapper types, because the standard ones are what the wiring expects.

The same swap is needed in the other camera-screen factories (Zoom, Focus, CropImage, ScanResult, CaptureImage) and in the AttemptedQuiz, Playlists, Banners and ContextProvider factories. The Banners factory imports c_2, so its import changes as well. Every call site that passes an f.a.a into create probably needs a look, along with any remaining uses of d.a.c_2. A test should check that create only stores the provider, that get() calls the provider, and that the result is a FlashToggleUseCase.